The hive world data keeps the metamorphosis state as a bare 0 wherever it means "not in metamorphosis": in the field default, in the reset paths, and in the fallback that getMetaState returns for non-primary minds. The metamorphosis logic also compares against a literal 0. This makes the meaning hard to read, and the two sides could drift apart if the "none" value ever changes. The world data and the metamorphosis code should share one named definition of the idle state. Behaviour must stay the same.

Right now HiveWorldData sets metamorphosisState to 0 in its field initializer, in the clear block around line 260, and in two similar reset blocks further down that also reset infection points, cocoon data and the sacrifice flags. getMetaState reads a per-mind "MetaState" tag from the lifecycle compound. When that tag is missing, it returns the shared metamorphosisState for the primary mind and 0 for any other mind. On the MetamorphosisManager side, the sacrifice-collection handler stops early when the state is not 0. Every one of these zeros means the same thing: no metamorphosis in progress. Nothing in the code says so.

I'll point all of these at MetamorphosisManager.STATE_NONE, and have the manager's early-return check compare against that same constant. There I'll also inline the temporary mState variable, since it is only used once. I'm keeping the constant on MetamorphosisManager rather than in the data class, because that is the class that owns the state machine; the data class only stores an int. The storage stays an int, and I'm not switching to an enum, so the saved NBT keeps the same shape and existing saves load unchanged. STATE_NONE needs to equal 0, because old worlds store 0 for the idle state and a tag written as 0 has to read back as idle.

The edge I care about is the non-primary fallback in getMetaState. It must keep returning the idle value so that secondary minds without a tag can still collect sacrifices. Other places that compare or assign the meta state with literals probably need the same treatment and are worth a search. A test should check three things: that a fresh HiveWorldData reports STATE_NONE for both a primary and a non-primary mind, that both reset paths restore STATE_NONE, and that a save written with 0 reloads as STATE_NONE.